The binding class for the cart_bottom_bar layout is named CartBottomBarBinding2. That stray "2" breaks the convention the other bindings in the cart screen follow (CartAppBarBinding, CartTabsBinding, CartFragmentBinding), where the name matches the layout. It makes call sites read oddly and is easy to mistype. The class should be named CartBottomBarBinding, and every place that refers to it should use that name, with no change in behaviour.

Right now the abstract CartBottomBarBinding2 holds purchaseButtonCompose, the view state and the PurchaseButtonListener. It also carries the static bind and inflate factories, which cast to that type. CartBottomBarBindingImpl extends it. CartFragmentBinding declares the cartBottomBar field and a constructor parameter of that type. CartBinding casts bindings[6] to it in its super call, casts again in the case 2 branch of onFieldChange, and takes it as the parameter of onChangeCartBottomBar. Nothing about the behaviour is wrong. The problem is only the name, which doesn't match the layout-derived naming of its siblings. It's unclear why the suffix is there.

I'll rename the class itself, which also means renaming the file, along with its factory return types, its casts and its constructor. Then I'll update the Impl superclass, the CartFragmentBinding field and constructor, and the three references in CartBinding. I don't want an alias or a leftover subclass under the old name, because that would keep the confusing name around. The dirty-flag handling, with bit 0x4L for field 2, and the bindings array indices stay as they are. Any other code that imports CartBottomBarBinding2 still needs a search before I finish. Since nothing should change at runtime, a compile of the whole module is the real check. A quick inflate-and-bind test of the cart fragment should confirm that cartBottomBar is non-null and that its dirty flag still propagates.